The parental control screen is written against the wrong model types, so it neither reads correctly nor fits the rest of the player. Its theme is typed as a plain colour value, not the app's palette. The TV-mode parameter is a catalog item, not a device profile. The import status is read as a generic status info with "visible" and "content", when the source import state carries an importing flag and a status. Its remembered callbacks and its main content also name the wrong action classes. The screen should use the real types so the build lines up and the code says what it does.

Today this composable takes its theme as a ColorValue, gets its TV mode as a CatalogItem, and reads the settings state as a StatusInfo. It checks that object's visible field and passes its content to PlayerScreensKt.StatusScreen. The same StatusInfo read appears in the final else branch, which shows the status screen without any further condition. The theme's showBackgroundImage decides whether the backdrop drawable is drawn at 0.25 alpha behind the main content. The remembered lambdas are built as StateUpdater, StateToggle, ContextAction and PinConfirmAction, and the main content is a MainContent. None of these match the state the view model actually publishes or the classes the player uses elsewhere.

The state held in settingsState is the source import UI state, so I will cast it to SourceImportUiState in both places. Its isImporting replaces visible and its status replaces content. The gate stays as it is: the status screen shows while importing only if the session is unlocked or the current Screen is SOURCES, otherwise normal content renders. The theme and PlayerScreensKt.defaultColor become AppPalette. The tvMode field and constructor parameter become DeviceProfile, so the constructor signature changes and its caller needs a look. The content lambda becomes ServerScreenContent with the same arguments in the same order.

For the backdrop, the palette has no field named for a background image. The flag that plays that role is its third one, which its toString leaves unnamed and which is called isFallbackTheme. I will read that flag and add a short comment saying it is what shows the backdrop here. Whether that name really fits this use still needs a look.

I will keep the callbacks as they are and only change the class each one is built from. StateUpdater becomes ActionSetter, and the kind numbers 18, 19, 20 and 21 stay with the same state objects: mode, isLoading, bannerVisible and subtitleState. The tracking toggle becomes StateUpdateLambda with kind 14. The settings launcher becomes LaunchAction with kind 2, still keyed on the context. The PIN confirm becomes ChildModeAction with the same arguments, because what it confirms is child mode. The composer.K/d0 remember pattern and its keys do not change, so recomposition behaviour should stay the same.

Other code moves with this. StateSyncEffect, SetStateAction2 and ResetStateSuspend read PlayerScreensKt.defaultColor or compactStyle, so their locals must become AppPalette too. In the Kotlin pane, the private ParentalLock class goes away and the lock is built as ParentalSettings from parentalEnabled and the unlocked flag. The kind-0 cycling that StateUpdater handled needs its own home. The player's close action should clear the selected item and return to Home. The view model also needs a way to run a refresh or reload as the import job, replacing any job still running. The remote importer's start is still missing from the build.

Tests should check several things. With parental on, the session active and unlock possible, isImporting true and the lock closed, the status screen shows only on SOURCES, and on other screens normal content renders. The status text passed through is the state's status. The backdrop is drawn only when the palette's flag is set. Each dismiss lambda writes to the state it was built around; for example, the banner dismissal must touch bannerVisible and not subtitleState.